The user code that builds login credentials and user/punch display data no longer compiles. The model classes it reads from now expose plain properties instead of getter and setter methods, and some property names changed capitalisation. This affects the manager record, the schedule, the persisted user and the credential's SSO flag. The build has to work again. Behaviour must stay exactly as it is: the same credential for each auth mode, the same choice between DNI and email, the same SSO default, and the same manager and leave handling.

This class reads several models through Java-style accessors. When building a manager's credential, it looks up the setup with `active.getID_USUARIO()` and branches on `active.getAUTH_MODE()`. Mode 1 salts `getCLAVE_USUARIO()`. Every branch then picks `getDNI()` when it is non-null and non-blank after trimming, and falls back to `getCORREO_ELECTRONICO()` otherwise. All three credential builders end with `credential.setSSO(isSSOEnabled)`. Elsewhere the class tests `persistedUser?.manager`, calls `scheduleDTO?.getLeaveWithPunchBlockingEnabled()` and `getLeaveTypeDescription()`, and passes `it.getNFCCard()` and `it.manager` into a constructor.

Those models have changed shape. Their values are now properties. The manager record exposes `ID_USUARIO`, `AUTH_MODE`, `DNI` and the rest directly. The credential has a mutable `isSSO` property. The user DTO calls the flag `Manager`. The schedule DTO exposes `LeaveWithPunchBlockingEnabled` and `LeaveTypeDescription`. From Kotlin, a property named `isSSO` cannot be written through `setSSO(...)`; it has to be assigned. So every one of these call sites fails to resolve, and I need to move them to property access. I could instead add old-style getters back onto the models, but that would put two names on every field and stop the models from being cleaned up. The callers should simply follow the models.

This is mostly mechanical, but the null handling has to stay exactly the same. `persistedUser?.Manager == false` must still be false for an unknown DNI, and false when the flag is null, so the non-manager block runs only for a user known to be a non-manager. `Manager ?: false` keeps the same default in both constructor calls. `SESION_ACTIVA!!` still throws on null, matching the comment that this field must be set. I keep `DNI!!` after the null check. If `DNI` is a mutable property, Kotlin will not smart-cast it, so the explicit assertion is still needed. For the schedule, `scheduleDTO?.LeaveWithPunchBlockingEnabled == true` still lets the branch use `scheduleDTO.LeaveTypeDescription` without a safe call, because the comparison smart-casts the receiver. The setup lookup still treats a missing setup as SSO off, through `setup?.IsSSO?:false`.

The same model changes break callers in other places, and those have to move together with this class. Workflow reads `activity.isOnActivity`, the setup's `ShiftPunchId`, `ActivityPunchId`, `DataHash` and `SchedulesHash`, `credential.isSSO`, and the data's `UltimaEntradaJornada`. SyncProjectsJob assigns `isSSO` on its request object. LoginFragment reads `NombreEmpresa` and `IdEmpresa` from the company list and allows a null `MessageVM` in `onRequest`. A few classes go the opposite way. The running-activity record and the validation code are read through getters such as `getID_USUARIO()`, `getDESCRIPCION_PROYECTO()` and `getESTA_SINCRONIZADO()`. So I must not assume every model became property-based; I need to check each call against its own model. Any other readers of these models across the project still need a look.

Nothing about which values are chosen, or their order in the constructor calls, should move. I will change only the access syntax and leave the surrounding logic and comments as they are.

Tests should pin down the manager credential in both auth modes. With a blank or whitespace-only DNI the credential must use the email, and with a real DNI it must use the DNI. Mode 1 must carry the salt, the salted hash and the plain password. The SSO flag must follow the setup and default to false when there is no setup. For the user summary, I want three cases: an unknown DNI and a manager DNI both produce no summary, and a null manager flag maps to false. A schedule with punch blocking on must produce the translated leave description as the shift text. The NFC card value must reach the built user object unchanged.